The weapon drop does not work: a player who touches it while holding "c" never gets the stronger attack, and the code is marked as inactive. Picking it up should raise Player1's damage and range, and the drop should still vanish cleanly when it expires.

When timer is 0, welcherDrop is 2, a Player1 is touching and "c" is held, weapon() writes atk and atr through the player1 field. Nothing in this class seems to set that field, so it is probably null and the pickup fails at that point. The fix is to get the player from getOneIntersectingObject(Player1.class) right before writing the values. That matches the isTouching check, and it does not rely on a reference that may be stale or missing. There is a second problem in act(): dropDelet() runs before healthpack() and weapon(). Once it removes the drop, those checks call isTouching on an actor with no world. Moving dropDelet() to the end of act() means nothing runs on a removed drop.

A test should place a type-2 drop on p1 and hold "c" for some acts. It should then check that atk is 25 and atr is 180. After enough further acts it should assert that the drop's getWorld() is null, which covers the reordered removal.